PrefixedNamespaceContext.getPrefixes ignores the namespace URI it is given and returns every prefix it knows. Callers asking which prefixes are bound to a particular URI get wrong answers. It should return only the prefixes mapped to that URI, as the NamespaceContext contract expects.

Right now getPrefixes(String namespaceURI) returns an iterator over the whole namespaces key set and never looks at the argument. It also carries an unnecessary cast to Iterator<String>. Any XPath or XML code that asks which prefixes map to a given URI gets every registered prefix back, including ones bound to unrelated namespaces. I will walk the map's keys and collect only those prefixes whose value equals namespaceURI. I'll copy them into a fresh list and return that list's iterator, not a filtered view. That keeps the result independent of the map and avoids exposing remove() on the live key set.

There are a few edge cases. If no prefix matches, the result is an empty iterator, which is correct. Two prefixes bound to the same URI should both come back. The comparison calls equals on the stored value, so a null value in the map would throw. Whether the map can ever hold a null value probably deserves a look. A null namespaceURI argument just matches nothing rather than throwing the IllegalArgumentException the interface describes. A test should register several prefixes across different URIs and check that only the matching ones are returned. It should also cover the case where an unknown URI gives an empty iterator.